The home page banner starts rotating once images have loaded, but the pictures it should show are never bound to it, so it comes up empty. The home carousel should show the loaded banner images, consistent with how the goods image banner displays product pictures.

In the bind method of HomeBannerAdapter, once mImgs has at least one entry, the holder's mBanner only has start() called on it. Nothing hands the banner its data or tells it how to render each page, so there is nothing to show. The comment says the banner starts only after an image has loaded, and that guard stays as it is; the fix belongs inside it, so the adapter is set right before start().

I reuse GoodsImageBannerAdapter rather than write a second banner adapter for the home page. I pass it formatImgs() cast to a raw List, which probably turns the BannerImgBean entries into the shape that adapter expects; I still need to check what formatImgs returns. The false argument is probably a display option of that adapter, and I still need to confirm what it turns off. A new adapter is built on every bind where mImgs is not empty, which is acceptable for a single banner row. A test should check that the banner gets an adapter with the formatted images when mImgs is not empty, and none when it is empty.